Screens that control music playback have no way to get a player view model through dependency injection, so each one has to build and wire its own. Make a player view model, already connected to the app's shared player client, obtainable through Koin like every other view model.

Every view model in this file has a factory class implementing Function2<Scope, ParametersHolder, T>, which probably gets registered in a Koin module. The snow.player PlayerViewModel is the exception: it has no factory, and it only works after init is called with a PlayerClient. The app already keeps a shared client on MusicPlayerHelper.playerClient. So I'll add a factory that builds a PlayerViewModel and calls init(MusicPlayerHelper.playerClient) before returning it, which keeps the existing factory pattern and means screens never see an uninitialised instance.

I'll make it an object, not a class, because it needs neither the scope nor the parameters. Registration in the Koin module and switching the screens over to injection are separate edits that still need doing. One thing to check is whether init should run more than once per instance. A test should resolve the view model and confirm it is bound to the shared client.